The decision context wrapper no longer builds against the config snapshot it wraps. It still calls a snapshot factory and reads snapshot, settings and parameter fields under names the snapshot, settings and parameter-holder classes do not offer. The ad decision layer therefore cannot be compiled or used. I want the wrapper to work against the snapshot API as it actually is. Its behaviour should stay the same: default fallbacks, exposure reporting only when a value is really returned, merge and isolation rules, and the JSON entry point.

SiriusDecisionContext is a thin layer over a ConfigSnapshot called delegate. Every accessor reaches through it. consumeString, consumeInt and consumeLong read delegate.valid, delegate.params.cacheable and delegate.params.values. Telemetry, exposure, getDecisions, isEmpty and the request_id isolation check go through delegate.settings and settings.decisions. The constructor, fromJson, merge and the params-clearing copy build snapshots with ConfigSnapshot.create. Judging by the snapshot's factory body, which takes settings and extras, falls back to StringMapHolder.EMPTY_CACHEABLE and computes valid, the snapshot exposes adSettings, extras and valid instead. The holder exposes cacheable and keyValues, and AdSettings keeps its list as experimentKeys. The wrapper probably drifted away from those names, so nothing here compiles.

I will rename the wrapper's uses rather than teach the snapshot the old names. Adding create, settings and params as aliases on ConfigSnapshot would leave two spellings for the same fields, and the next reader would have to work out which one is canonical. The snapshot's own consumeBoolean already reads adSettings, extras and keyValues. Keeping the wrapper's consume methods in those same terms means the two paths can be compared line for line. So creation goes through ConfigSnapshot.of, and the null fallback in the constructor goes through ConfigSnapshot.defaults(). I still need to confirm that defaults() exists and really returns the empty default snapshot. Apart from the name, the constructor comment stays as it is.

The wrapper also relies on AdSettings members that are being added alongside this work. These are fromJson, reportExposure and the Callback interface, so fromJson and all the exposure paths depend on them. reportExposure matches the key against each experiment's requestId and reports once per reason tag, with a null tag treated as empty. Later reads only bump the hit count. The wrapper passes reasonTag and callback straight through, so that de-duplication comes along unchanged. fromJson falls back to DEFAULT for blank or unreadable text, which gives the wrapper a usable context even from garbage input.

None of the logic should move. The consume methods return the default when the snapshot is invalid, the key is null, the extras are not cacheable, or the value is absent. Int and long report exposure only after a successful parse, so a malformed number returns the default without exposure. merge still merges the settings but takes request parameters only from the other context, and it ORs requestScopedIsolation. The params-clearing copy still keeps settings and both flags with EMPTY_CACHEABLE. isEmpty still counts only decisions. isolation still returns true when any experiment's assignmentUnit is "request_id".

I will check the other callers of ConfigSnapshot.create and of the old field names, because they probably broke the same way. Anything reading getDecisions keeps its type, since it still returns a List of ExperimentKey.

Tests should pin down the following. An invalid snapshot returns defaults from every consume method. A non-cacheable holder returns defaults even when the key exists. A present int reports exposure exactly once per reason tag, and a malformed one returns the default with no callback. getDecisions and isEmpty reflect the experiments parsed by fromJson, and blank JSON yields an empty context. After merge, the parameters come from the other context only. An experiment with a request_id assignment unit makes the isolation check true even when requestScopedIsolation is false.